When every key on a page resolves, the paginator clears the page and lays it out again from the saved point. It can keep doing this without end. It should redo a page at most once and then return it, so pagination always finishes.

Right now, after the last line goes into the column, the loop in Paginator checks column.allKeysResolved(). If some keys are still unresolved, it breaks and returns the page as it stands. If they all resolve, it resets sections to a clone of savedSections and lays the page out again. Nothing bounds this. Whenever the relaid page again resolves all its keys, the rewind repeats, so on stable content the paginator probably loops forever. A single relayout is what the comment intends, since resolved keys only need to be fed back in once.

I'll keep a local flag, set just before the rewind, and break when keys are unresolved or the flag is already set. A retry counter would do the same job, but a boolean fits "exactly once" more plainly. The flag is declared outside the while loop, so it lasts across the rewind. A test should build a page whose keys resolve and check that pagination ends with exactly one relayout.